ShadowLabelGroup calls label methods with single-letter names, such as a(String), b(String) and R(), so it is hard to tell what setText, setTextAndRefresh, setFontSize and setWrapped actually do to the text and shadow labels. These methods need descriptive names so the group's update logic can be read and maintained. Behaviour must not change.

Right now setText calls a(text) on textLabel, and setTextAndRefresh calls b(text). Each of these setters, along with setFontSize and setWrapped, then calls R() on shadowLabel before copying values across with a(...), Q() and P(). The names say nothing. It looks like a(String) and b(String) load a font, or a font from a file, and R() resets the shadow's font, but only the label class can confirm that. I am renaming those three to loadFont, loadFontFile and resetFont, so the declarations in the label class have to change along with every other caller in the project. setFontSize already uses loadFontSize and setWrapped already uses setFontSmooth, so the new names follow that pattern.

I am leaving a, Q and P alone on purpose. They are overloaded differently, one taking CharSequence and one taking the result of Q(), and renaming them belongs in a separate, careful pass. The order of calls, including the shadow copying the text label's value, stays exactly as it is. This is a pure rename, so the build is the main check. A test should confirm that after each setter runs, both labels still end up with the same text and font state as before.